Visits counted while an upload is in flight are lost. When the server accepts an upload, the stored visit count is set back to zero. Any ticks recorded between reading the count for the upload and receiving the response are wiped along with the ones actually sent. The tracker should only drop the visits it actually reported and keep everything counted since.

Right now the tick path reads KEY_COUNT from MMKV and writes back count + 1, gated by the KEY_LAST_COUNT_TIME check. The upload path waits on future.get() for a JSONObject, and when "status" is 0 it pushes KEY_LAST_UPLOAD_TIME forward by UPLOAD_INTERVAL_MILLIS and encodes KEY_COUNT as 0. The upload runs on an executor thread and can take a while. A tick that lands during that wait increments a count that the reset then discards. Uploads therefore undercount.

The fix is for the success branch to subtract visitCount, the value that was sent, from whatever is stored now, instead of zeroing it. That turns the update into a read-modify-write racing the tick's own read-modify-write on another thread. So I guard both with one lock, and AppVisitTracker.class works as a shared monitor for the static paths. I leave the KEY_LAST_COUNT_TIME write and the time check outside the lock; that check can still race between threads, which probably needs a separate look. A test should run an upload and let a tick land before status 0 comes back. It should assert that the remaining count equals the ticks added after the snapshot. A failed status should leave the count untouched.